The model beans, BodBean among them, spell out every type in full, as in java.lang.String and java.io.Serializable. That makes simple data classes noisy and harder to read. They should use ordinary short type names and imports, and their fields, getters and serialization should stay exactly as they are.

Right now BodBean implements java.io.Serializable by its full name. It declares name, desc, phone and photo_url as java.lang.String and returns them from getters that also use the full name. Nothing is wrong in behaviour; the fully qualified names are just clutter. Other beans in the model packages, such as AgentBean, AgentsBean, HouseIntrBean and HostMainBean, have the same problem, so I'm doing them all the same way. For BodBean that means one import of java.io.Serializable and plain String, which needs no import since it is in java.lang.

I leave field names like photo_url alone, including the underscores, because serialized forms and anything that maps these fields by name probably depend on them. For the same reason I keep the getter names, the field order and the Serializable interface. There is no serialVersionUID now and I don't add one, so the computed value should stay the same. A compile check is enough, plus a round-trip test that deserialized values still come back through the getters.